Several names in the preview and list code are misspelled or misleading: the map key "itemTile", the `boomLayout` field for the bottom bar, an image field called `smallFontImage` that actually triggers fullscreen, and generic `arg0`/`arg2` listener parameters. Preview also loads the text size from the typeface setting. Names should say what they mean, and the text size should come from the right setting.

Right now ListActivity stores each row under "itemTile" and passes the same key as the SimpleAdapter from-key. It works only because the two strings agree, and the comment there already warns that rows go blank if they drift. Preview calls its bottom bar `boomLayout`. It calls the `R.id.small` image `smallFontImage`, but that image installs FullscreenOnClickListener. The click listeners use `arg0`…`arg3`, which hides the position logic in Tab1ItemClickListener and Tab4GridItemListener. Separately, Preview sets `textSize` from `settings.getTypeFace()` rather than `getTextSize()`, which is a real bug.

I'll rename the Java identifiers: `itemTitle`, `bottomLayout`, `fullscreenImage`, and `v`/`parent`/`view`/`position`/`id`. The resource ids (`R.id.boom`, `R.id.small`, `R.id.suo`) stay as they are, to avoid touching layouts. "itemTitle" has to change in both the put and the adapter from-key. Every reference to `boomLayout` has to move too, including both fullscreen listeners. The test must look up "itemTitle" on the adapter item and check `bottomLayout` visibility when entering and leaving fullscreen. It should still check that the content text size matches the stored setting.